Several test classes each build and log in their own version of the seed user u001, and the copies drift: some omit the phone number, org code or login time. Every test should log in the same user, matching what a real login against the stub server leaves.

In InspectedRecordsTest the @Before method constructs a LoginUser with only userId "u001" and name "张三", saves it through DbHelper, and hands it to SystemConfig.initLoginedUser. LegacyPickersTest, PickersTest, EvidencePhotosTest and HomeScreenTest hold near-identical copies, each with a subset of those fields. FragmentHostActivityTest already has a fuller logInSeedUser that sets the phone 13800000000, org 440100 and a login time, and SuperviseFragmentTest borrows it from there. That location is odd, because every one of these classes extends AppTestBase.

I'll move that helper into AppTestBase as a static method and replace each hand-built user with a call to it. Leaving it in FragmentHostActivityTest would force cross-test references. This gives InspectedRecordsTest a user that now has zzjg, phone and login time, which probably matches what the upload path expects anyway. With the copies gone, the LoginUser and DbHelper imports here are no longer used and come out. The existing tests themselves are the check: they should keep passing with the shared user.